FamilyMember.getAge() returns the birth year (for example 1985) instead of the member's age in years. It also throws when no birthday is set, and it keeps an old value after the birthday changes. Age displays and any logic based on age are wrong because of this.

Right now getAge() takes the first four characters of birthday, parses them with Integer.valueOf, and caches that number in the age field, which starts at -1. So the method returns the birth year, not an age. If birthday is null, the substring call throws. setBirthday only logs and assigns the string and never clears the cache, so once getAge() has run, a later birthday change is never reflected. The fix is to subtract the birth year from the current year, taken from Calendar.getInstance(). Matching only on year is coarse, since it ignores month and day, but it is consistent with how the year is already pulled out of the string. I return -1 when birthday is null, and I reset age to -1 in setBirthday so it gets recomputed.

A few edge cases remain. A birthday string shorter than four characters, or one that does not start with a year, still throws. It is probably worth checking whether callers treat -1 as "unknown". The cached age also goes stale across a year boundary in a long-lived object. Tests should pin down three things: for a fixed birthday, the result equals the current year minus the birth year; a null birthday gives -1; and calling setBirthday after getAge() produces a freshly computed value.